Channel listings fail to load when the server sends a channel's team, bulletin or description as an explicit JSON null instead of leaving the key out. That happens, for example, for a direct chat that has no team, bulletin or description. Reading the whole channel list breaks because of one such field, so the chats screen can end up with nothing to show. Channels with these null values should read normally, with the fields left empty. Channels that omit the avatar or recent-message keys should not lose the lists they already have.

In `Channel.fromJsonObject`, each optional scalar is guarded only by `object.has(...)`. The code then calls `getAsInt()` or `getAsString()` on the element. If the key is present with a null value, `has` is true, the element is `JsonNull`, and those accessors throw. One channel with `"team": null` therefore aborts deserialization of the whole array. Checking `has` cannot tell "absent" from "null", so I need a separate check.

The fix is narrow. For `TEAM`, `BULLETIN` and `DESCRIPTION`, I test `isJsonNull()` and pass `null` to the setter, and otherwise keep reading the value as before. I could instead stop reading these fields when they are null, but that would leave a stale value when the server is clearing them. Setting null makes a present-but-null key mean "empty", which matches what the server says. Absent keys still leave the field alone. I'm not widening this to every field. `LAST_READ` and the other scalars keep their current handling, and I should look at whether the server ever nulls those too.

While I'm here, the avatar and recent-message lists are currently applied unconditionally. A payload with no `AVATARS` key still calls `setAvatarUrls` with an empty list. A payload with no `RECENT_MESSAGES` key still calls `setRecentMessages` with whatever it collected, which is probably empty. Either way, existing lists get wiped. I'll record whether `AVATARS` is present and check `RECENT_MESSAGES` before applying each list, so missing keys leave them untouched. `setLatestMessageId` already copes with a 0, because that id only rises.

The test should go through the app's real `Gson` from the API component, which probably routes through the channel deserializer, so it covers the actual path. It takes the recent-channels response from the stub server and adds explicit nulls for team, bulletin and description wherever a channel lacks them. It then parses the result as `Channel[]`. The test asserts that every channel parsed, and that the "Bob Baker" direct channel still has category "chat" with null team id, bulletin id and description.